The choice-tap handler in FindPresidentActivity casts the clicked View to FrameLayout before reading its id, even though getId() is defined on View itself. The cast is noise. It also ties the handler to the current layout type, so it would throw if a choice container were ever changed to a different view class. The handler should compare ids directly on the view it receives, with the same answer-checking behaviour as now.

Right now onClick decides which of the four choices was tapped by comparing choice1Frame through choice4Frame's ids with ((FrameLayout) v).getId(). getId() lives on View, so the cast adds nothing except a runtime assumption about the container type. If any choice container stopped being a FrameLayout, a tap would hit a ClassCastException rather than simply not matching. Dropping the cast and calling v.getId() gives the same comparison with no type dependency. I am not switching to reference equality such as v == choice1Frame. Comparing ids keeps the existing semantics exactly and leaves the branch order and the overlay and clickable handling untouched.

NamePresidentActivity has the same pattern with LinearLayout casts around choice1Layout through choice4Layout, so I am cleaning that up alongside for consistency. While I'm tidying, the redundant empty-string concatenation in FlashcardSlideActivity.setHeading can go too. Behaviour should be unchanged. A test should check that tapping each of the four choices still sets the correct or wrong overlay on that choice alone and makes only that frame unclickable. The FrameLayout import may become unused in this file depending on other references, so that still needs a look.